The infernal geode test suite and its harness in `example.Start` cost more upkeep than they should.

The tests pin whole generated JSON documents: the full silk-touch loot table, every entry of the English lang file, and a long run of tag files. Any harmless change to datagen output breaks them. A missing generated file shows up as an odd equality mismatch rather than a clear failure. The harness also needs a TOML library just to check one mod id.

I want leaner tests that still cover registration, placement, config toggling, biome modifiers and datagen output, without tying them to incidental detail.

Today the test calls everything through `Start.` and imports the registry package wholesale. The registration test also looks up each block and compares the biome modifier serializer by identity, although the creative-tab lookup on the `BlockItem` already shows the block item exists. The datagen test builds a map of ten generated files and their full expected JSON. It covers the complete loot table, all four lang keys, blockstate, both models, and several tag files, including `mineable/pickaxe` and `needs_diamond_tool`. The `read` helper catches `IOException` and returns the exception object. A missing file therefore surfaces as a `JsonElement` being compared with an exception, which is a confusing message.

The datagen test should keep the checks that prove the generator ran correctly and drop the ones that restate the whole output. For the loot table I only care that the quartz block drops itself under a silk-touch `match_tool` condition. I'll assert that the compact `toString()` of the parsed element contains that fragment. Gson prints compactly with double quotes, so I'll write the fragment with single quotes and swap them out rather than escape everything. For the lang file, one key (`budding_dimstone_gold_nugget`) is enough to show naming works. Blockstate, block and item models keep exact comparisons, since their shape is the point. They share a texture string, so the format-string trick goes away. For tags I'll keep `has_quartz_crystal` and `needs_stone_tool`, which cover the biome tag path and a multi-value block tag.

`read` should simply declare `IOException`. Inside the lambda I'll wrap it in `assertDoesNotThrow`, so a missing file fails with the path and the real cause. Statically importing `example.Start.*` shortens the calls. That clashes with a test method named `load`, so the `@BeforeEach` becomes `start`. The registration test loses the block and serializer assertions and gets a matching name. The four expected `PlacedFeature`s are built by streaming the configured features through one constructor call instead of repeating `chain` four times.

On the harness side, parsing `mods.toml` with nightconfig just to read one id is more than needed. A regex works instead: `[[mods]]`, then whitespace, then `modId = "<id>"`. That is stricter in one way, since `modId` must be the first key after the header. That holds for our file today but is worth remembering. The message should name the missing id. Picking the bus reflectively from `Mod.EventBusSubscriber` is also overbuilt. I'll register `InfernalGeodeDataGenerators` on `MOD_BUS` directly, though I should check that its annotation really says `MOD`. Otherwise datagen silently won't run and the datagen test will catch it. I'm dropping `synchronized` on `load`, since the tests call it sequentially from `@BeforeEach`. That is probably fine, but concurrent test execution would reintroduce a race on `constructed`.

`biomes` repeats the `Files.walk` plus path-regex loop for resources and for generated data. I'll fold that into a small file-listing helper taking a root and a path fragment. I'll keep its behaviour: only `.json` files under `forge/biome_modifier` are parsed as modifiers. The tag-reading part needs the same treatment, and I have to confirm it still builds each biome's tag set from the generated files.

The tests still need to cover the following:
- Placed features equal rarity 16, in-square, height 6 to 110, and a biome filter, in `GEODES` order.
- Disabling the quartz geode in the TOML removes exactly that one geode from the canyon.
- Each tagged geode appears once and an untagged biome gets none.
- Datagen without textures throws `IllegalArgumentException`.